Instrumented tests in PickPhotoActivityTest can leave CameraX configured at process level once a test finishes. A later test that configures CameraX on its own can then fail or behave differently depending on run order. Each test should start from a clean camera state.

The test class sets up a fresh TestMediaStore in setUp, but it has no cleanup step. Some of these tests probably go through CameraXTakePhotoActivity, which brings up CameraX through ProcessCameraProvider. That provider is a process-wide singleton. It outlives the activity and the test, so its configuration carries over into whatever test runs next in the same instrumentation process. Any later test that tries to configure CameraX with its own setup would likely clash with the leftover instance. That makes test order matter.

My fix is an @After method that calls ProcessCameraProvider.shutdown(), with a short comment saying why. I need to import org.junit.After. ProcessCameraProvider must already be imported or have to be added, and that still needs a check. I put the call in teardown rather than at the start of the camera-using tests so that every test leaves the state clean, including tests that never touch the camera. Shutting down when CameraX was never initialised should probably be harmless, but I'll confirm that. The check is running the whole class, and ideally the whole suite, in varied orders, and confirming that a test which configures CameraX after these tests does not fail.